The session and cache helpers have awkward, misleading names that make call sites harder to read. The multiface session's "is started" accessor reads as "is is session started." The image cache still talks about emails and an "image hash" even though callers key it by a person's system id and store raw image bytes. The session's identification loop also contains a leftover block that computes values and then discards them. I want these names to say what they actually mean and the dead code gone, with no change in behaviour, so the next reader is not misled.

Right now MultifaceSession exposes isIsSessionStarted(), which returns the isSessionStarted flag. MainActivity calls it in three places. The first is when it decides whether leaving multiface mode needs a confirmation dialog. The second is in back handling, where it returns to MultiFaceSessionActivity on a group device with multiface enabled. The third is after reloading group users, where it calls resetSession only when no session is running. MultiFaceSessionActivity.onStart and the MultiFaceSessionTest assertions use it too. The doubled "Is" probably comes from generating a getter for a boolean field that already starts with "is". Renaming the method to isSessionStarted() fixes the read at every call site. I am leaving IdentifyUtil.isIsIdentifying alone for now, because it has the same pattern but more callers that still need a look.

CacheStorage's Javadoc and parameters say "email", and the map and setter are called imageHash and setImageHash. MainActivity actually passes person.getSystemId() as the key. It stores either the person's thumbnail bytes or a Base64-decoded thumbnail fetched through DataService.getUserThumbnail, and a null return value is stored as null. So I am renaming the map to images, the setter to setImage, and the parameters to systemId. I am also correcting the comment, while keeping the five-minute freshness rule as it is. getImage and isValidImageAvailable keep their names, so only the two setter calls in MainActivity change. Any other callers of setImageHash, if there are any, have to move too.

In MultifaceSession's identification loop there is a block that reads ipv.getPerson(), calls getFirstName() on it, and builds a "NULL"+score string that nobody uses. It has no effect, so I am deleting it. The real work around it, putting ipv mapped to null before it and then matching through GroupPerson after it, stays untouched.

This is a pure rename and cleanup, so the compiler catches any missed call site. The existing MultiFaceSessionTest already checks the session-started state after "capture more" and after a confirmed exit. Updating those assertions to the new name keeps that behaviour pinned down. A small check that setImage followed by getImage returns the same bytes, and that isValidImageAvailable is true right after storing, would cover the cache side.